The habit template list empties its backing list the moment a reload starts, while the old adapter may still be showing those rows until the answer comes back. The list the screen displays should stay in step with the adapter during the wait and be replaced only when fresh data arrives.

Right now the load method in HabitTemplateList clears `list` before calling NetworkClient.post. The adapter from the previous load probably still holds a reference to that same list. So between the request going out and the response arriving, it is backed by an empty list it has not been told about. Any draw, scroll or swipe in that window can touch rows that no longer exist. If the request fails, the list stays empty, because only a successful response refills it.

The fix is to move `list.clear()` into the response callback, just before `addAll`. The old rows then remain until they are replaced, and the callback still builds a new adapter. I am not clearing in both places, because clearing early is the cause of the trouble. LocationList and ConditionsTreated follow the same pattern and get the same move. A test should check two things. Reloading still produces no duplicate rows. The previous rows are still present while a request is pending or after it fails.